The empty map screen can crash when a reverse-geocode lookup fails or returns no address. Its map view and location client also keep running after the user leaves or closes the screen. Failed lookups should be ignored, and the map and location services should follow the activity's lifecycle.

The reverse-geocode callback, when showLocation is set, reads mkAddrInfo.strAddr straight away. It never looks at the error code or checks whether mkAddrInfo is null. A failed lookup therefore leads to a null dereference. I'll return early in that branch when error is non-zero or mkAddrInfo is null.

The early return leaves showLocation untouched. The comment says the flag skips exactly one result and is re-armed for the next, so I still need to check that the re-arming doesn't depend on the part I'm skipping. If it does, a failed lookup could leave the flag in the wrong state.

On lifecycle: the activity doesn't forward onResume or onPause to mapView. It also never stops locationClient or destroys the map on exit. I'll add all three overrides. onResume calls super first and then resumes the map. onPause pauses the map, and onDestroy releases the map and client, before calling super. Each call is null-guarded, because either field may not have been created if setup failed early.

A test should deliver a geocode result with a non-zero error and a null info object and confirm nothing crashes. It should also confirm the location client is stopped after onDestroy.